The renrovel details result forwarder is a bare suspend function with a fixed Result<Map<String, Long>> parameter. Unlike the other result handlers, it cannot be passed around as a reusable suspend (Result<*>) -> Unit handler. Make it work the same way the other jobs do, keeping its behaviour unchanged.

Today ResultForwardingJob is a top-level suspend function. It takes the data together with the foreground dispatchers, the parent EffectsViewModel and the RenrovelDetailsViewModel. It switches to foreground.main and calls RenrovelDetailsStateCollector there, and the caller suspends until that finishes. The sibling handlers, such as ListItemAddJob, FlagSetJob, ToggleLaunchJob and DetailsStatusHandler, are becoming classes that capture their dependencies and implement suspend (Result<*>) -> Unit. This one can't join them: it needs the data up front, and its type is narrower than Result<*>.

I'll turn it into a class that holds foreground, parentModel and model, and overrides invoke(data: Result<*>). Only the data arrives per call. The withContext(foreground.main) wrapper stays, so the caller still suspends. The collector is now built with an extra null argument and started with invoke(this, null), the same calling form ToggleLaunchJob uses for ConfigLoaded. I need to check that RenrovelDetailsStateCollector accepts that constructor and tolerates the untyped Result<*>. Call sites that used the old function form also need updating. A test should confirm the collector still runs on the main dispatcher and that the caller suspends until it completes.